The network and download kit's logging class is called Logger2, which says nothing about what it logs or who owns it. Its throwable overload even tags log output as "Logger2". Give it a name that identifies it as the kit's logger, so call sites and logcat tags read clearly and it is not confused with other loggers.

Logger2 is a thin wrapper over android.util.Log with log, debug, info and error variants. One error overload takes only a Throwable and uses the class name as its tag, so logcat entries show "Logger2". The suffix "2" is unclear and gives no hint that this is the network and download kit's logger. A rename fixes the name at the source. Wrapping the old class or adding an alias would leave both names in use. In this dispatch runnable, case 11 loads cached request IDs and logs through Logger2.info and Logger2.error. Those calls just switch to the new name, with the same tags and messages.

Every other caller has to move in the same change, or the build breaks. That includes DbUtils, HttpDownloader, DownloadExecutor and DispatchRunnable, and a project-wide search should catch any I miss. The hardcoded "Logger2" tag in error(Throwable) should become "NetworkKitLogger" to match. Nothing changes in behaviour beyond that one tag, so the main check is a successful compile. A test could assert the tag that error(Throwable) emits.